AsyncProcess, the background runnable that generates PM work and then emails the results, uses local names that say nothing about what they hold: an enumeration called enumit, a service handle called pmsr, and exception variables called ee and eee in the warning-collection loop. Anyone debugging or extending the email or service path has to reverse-engineer what each one is. Please give these fields, parameters and locals descriptive names so the code reads clearly. Behaviour must not change at all: the same calls, the same order, the same message text.

Inside AsyncProcess, the constructor comment says the service path hands ui and "the enumeration" to the "PM" service. The field and constructor parameter that hold that enumeration are both named enumit, which gives no hint of what it enumerates. My reading is that it is the set of PM identifiers passed to generateWorkNoPMSetReturn, so I name it pmIds. I still need to check the callers to confirm that it really carries PM ids. If it doesn't, I should pick a more neutral name. In run(), the service looked up as "PM" is held in pmsr, which becomes pmService.

The warning loop in the email-building code casts each item from getWarnings into ee. When ee has a detail, it casts that into eee. Those two names are easy to mix up, and that matters here because both the error group and key and the parameters are read from each one. I rename them to warning and detail. That matches what they are and sits well with the existing detailErrorGroup and detailErrorKey locals. errorGroup, errorKey, exs and translatedErrorMessage are already readable enough, so I leave them alone. I also leave pmSet, ui and useFreq untouched.

This has to be a pure rename. Every use has to move along with its declaration. That covers the assignment in the constructor, the argument passed to generateWorkNoPMSetReturn, and each getErrorGroup, getErrorKey, getParameters, hasDetail and getDetail call. No call may change order or receiver. The constructor keeps its signature types, and only the parameter name changes, so any callers compile unchanged. Before I settle on warning, detail and pmService, I need to check that no other local, field or parameter in AsyncProcess already uses those names. A clash would shadow something or fail to compile. The constructor's own parameter does shadow the field, but that is the same shadowing that exists today, and the this.pmIds assignment resolves it.

A compiler is the main check for the renaming itself. Beyond that, a test should pin down that the service branch still passes the same enumeration instance through to generateWorkNoPMSetReturn. It should also check that when a warning carries a detail, the email body still holds the translated warning message followed by the translated detail message, each preceded by NEWLINE, in that order.